The pension section's "learn more" and secondary link items call `y9.ListItems.linkItem`. A sibling section already draws its list item through the shared composable `transactions.TransactionFilterNavigator.ActionButton`. The pension rows should render and click through that same composable, so the rows look and behave consistently.

In case 5, `PensionSectionContent` draws two link rows with `y9.ListItems.linkItem`. The first takes the learn-more content, a modifier, the cached click handler, an icon and `true`. The second takes the secondary content, the remembered secondary click and `false`. `SectionContentLambda` is moving from `filterroute.TransactionFilterNavigator.listItem` to `transactions.TransactionFilterNavigator.ActionButton`, and the pension rows should follow. I keep the argument order and the trailing masks (1572870 with 24 or 58) unchanged, because the call shape already lines up with `ActionButton`'s parameters.

`ActionButton` currently takes `onClick: () -> Unit` and `icon: IconSpec?`. That won't accept our `gi.a_2` handlers or the other icon type these callers pass (`SectionContentLambda` passes an `iconSpec2`). So I'm loosening it to `() -> Any?` and `Any?`, dropping the `IconSpec` import, and updating its header comment to list these callers. A test should check that tapping either pension row still fires its handler, and that the first row, which passes an icon and `true`, and the second, which passes neither, both compose.